Converting a fork step into a block step in the Gloop service editor has no test showing that the step's children and its label come through. Users who reshape a service this way must not lose the nested steps or the label they gave the step, so a regression test is wanted that guards this.

The editor test already checks label handling when a step is added (a new step saves with a null label). Converting an existing step through the ConvertToGloopStep command, with the Step.type parameter set to "block", is a different path. A fork carries an expression, a label and children, and a block probably has no expression. The risk is that the conversion builds a fresh block and drops what the fork had. I want to pin down that the nested map step moves under the new block and that the label "decide" stays. The expression is expected to go, so I don't assert anything about it.

The test builds a one-step service holding a fork labelled "decide" with a single map child. It opens the editor, selects that step and runs the command. It then checks the saved structure string is "block(map)", and it unmarshalls the saved file to read back the first child's label. If the command does not pass the label and children over yet, the conversion code probably needs a look alongside this test.